When the registration screen is opened as a standalone feature rather than as an onboarding page, it has no registration page address to load, because the address only travels inside the onboarding page. It should always know which page to open, in or outside an onboarding.

Today RegistrationLayoutData has no address of its own. The only address is onboardingPage.url, and onboardingPage is a required, nullable field. Anything that reads the address, such as CopyRoutineHandler.resolve, falls back to an empty string whenever the screen is not an onboarding page. The onboarding path also wants that same field to hold its page id. So one slot is doing two jobs, and in the feature path it is simply absent.

I'll add a required url for the registration page and give onboardingPage a null default. That way the feature path can build the data without one, and I'll document OnboardingPage as the page id plus analytics. I won't keep overloading OnboardingPage.url, because a standalone feature has no onboarding page to put it in. Because url has no default, serialized data that lacks it will no longer decode. The preparer's read has to switch to data.url, and any remaining reader of onboardingPage.url as an address needs a look. Tests should check that a feature-built instance with no onboarding page carries the resolved url, and that an onboarding-built one keeps its page id separate.